The seeded category data used by the onboarding and demand tests has changed. There are now five categories where there used to be four, and the entry at position 2 is no longer what the tests expect. The tests hard-code the old count and labels, so they wait forever or assert the wrong shop type. They need to match the current seed so they pass again.

In OnboardingTest, the step that opens FenLeiSmallActivity waits until the XRecyclerView adapter reports exactly 4 items. It then clicks position 2, goes back, and asserts that tv_shopType reads "超市便利". The seed now yields 5 entries, so the wait on an exact count of 4 never becomes true. Position 2 also resolves to "影视器材". I'll change the expected count to 5 and the expected label to "影视器材".

I'm keeping position 2 rather than picking another index, because the test only needs some concrete selection that round-trips into tv_shopType. The wait stays an exact equality so it still confirms the seed fully loaded. The category helper in DemandTest has the same hard-coded count of 4 on FenLeiActivity's list, so it moves to 5 too. Its doc comment should name 相机 for index 2. The test should pin both the loaded count and the label written back after the click.